Writing a page whose rows are a single byte (an 8-bit image one pixel wide) as an LZW TIFF does not reliably give back the same pixels. Such narrow pages should round-trip unchanged, like any other width.

In MSLZW's compressor, the first byte is read outside the main loop, and m_nRowBitCount is bumped to 1. The row-end check that jumps m_nUncompByteCount to m_nRowEnd * m_nRowCount only runs inside the loop, after the next increment. Wider rows are fine. But when m_nWidth is 1, the first row is already complete before the loop starts, and that check never sees it. The next byte is then read from the padding of the first row instead of from the second row's start. After that, the count has already passed the width, so the encoded data probably drifts off the real pixels.

I mean to apply the same row-end handling right after that first read: reset the bit count, advance the row, and jump to the next row start. The loop counter jj has to begin at m_nUncompByteCount + 1, not 1. That way it starts where reading actually resumes, which is above 1 even when no jump happened. The test builds a 1×16 indexed image with distinct values per row, goes through BMP to TIFF, and compares pixels.